Building a diagram with no diagram editor open leaves a stray offscreen Shell behind on the display every time it runs. Repeated headless builds pile up these windows and leak their resources. After a non-UI build, the number of open shells should be what it was before.

Right now runNonUIBuild creates a new Shell inline and passes it to OffscreenEditPartFactory.createDiagramEditPart. The only purpose of that Shell is to back the viewer and command stack that runBuild needs. Nothing keeps a reference to it, so nothing ever disposes it, and each call leaves one more shell registered on the Display. My fix is to hold the Shell in a local variable and dispose it in a finally block, after runBuild returns or throws. That way an exception during edit-part creation or the build still releases the shell. I also want the comment to say the Shell is disposed after the build.

The same pattern appears in ValidateAction.runNonUIValidation and GenerateAction.runNonUIGeneration, and they should get the same try/finally treatment. A test should load a diagram, record Display.getDefault().getShells().length, run the offscreen build, check the node result, and then check that the shell count is unchanged.